The album-detail screen that opens an album's images works, but its code is hard to follow. The list holding the user's selected images is called `strings`, even though it holds image bytes. Several locals have vague or misleading names, a redundant cast and its import linger, and a temporary exists only to be returned. Sibling album screens are being tidied the same way. I want this screen's names to say what they hold and the clutter gone, so the selection, delete and save logic reads clearly. Nothing the user sees should change.

This activity shows the images of one saved album in a three-column grid. It lets the user enter a multi-select mode, toggle images, then delete or save the selected ones. The selection lives in a field named `strings`, an `ArrayList<byte[]>`. The adapter's `onDataClicked` callback adds or removes arrays from it. The delete handler loops over it calling `OpenImageUtils.deleteItemByDataAndImageData`. The save handler decodes each entry with `BitmapFactory.decodeByteArray` and writes it out as a `.jpg`. The name `strings` is simply wrong, and it is the thing a reader most needs to understand. I'm renaming it `mSelectedImages`, which matches the `m` prefix the other fields use. The sibling album activity holds its selection in a field also called `strings`, and that one gets the same new name, so the two screens stay parallel.

Several locals go the other way. `mRealPath` inside the compression loop and `mList1` in the permission request carry a member-style prefix without being members, and `mList1` says nothing about its contents. They become `realPath` and `needPermissions`. `imageD` in the delete loop becomes `imageData`, the name the sibling activity already uses for the same step. The byte-reading helper stores `toByteArray()` in a local only to return it on the next line, so I return the call directly.

Both `initView` and `onResume` read the album name with an explicit `(Yinsixc_item_Bean)` cast on `SP_xc.getDataList(mContext, "homexc").get(mPosition)`. Elsewhere the code assigns the result of the static `SP_xc.getDataList` straight into a `List<Yinsixc_item_Bean>` with no cast. That suggests the method already returns a typed list, which would make the cast noise. I still need to confirm the signature before dropping it. If it returned a raw `List`, calling `getName()` on `get(...)` would stop compiling. Once the cast is gone, nothing in this file references `Yinsixc_item_Bean` directly, so its import goes too.

I'm deliberately not touching behaviour, even where it looks questionable. The field's doc comment notes that `contains` and `remove` on `byte[]` compare by reference. A toggle only works when the adapter hands back the exact array it gave out. Swapping to content comparison or a set keyed on array contents would be a real behavioural change and belongs in its own piece of work. The same goes for issuing one delete per selected image and reloading on each success, and for reading `mPosition` as an index into the saved list without a bounds check. The rename keeps every call, loop bound and `clear()` exactly where it was. The delete handler, the cancel handler and the selection callback must all end up referring to the same renamed field. A missed occurrence would be a compile error, not a silent split.

Beyond this file, the sibling album activity gets the matching field rename. It also drops a throwaway `SP_xc` instance in favour of the static call. The edit screen has a doubled prefix, `mMPosition`, and an adapter field named after the wrong screen, which I'm fixing the same way. The home fragment's `imagenumber` list and `homexc2` local get descriptive names. None of these should change public signatures. I should search for string-based references to the renamed fields, such as reflection or data-binding expressions, though I expect none.

Since this is a rename, the main check is that the module compiles with no leftover references and no new warnings. After that I'd exercise the screen by hand. Open an album and confirm its name appears. Rename it elsewhere and return to check that `onResume` refreshes the title. Select two images, deselect one and delete, confirming only the remaining selection is removed. Then select and save to confirm files are still written. Cancelling multi-select should leave the selection empty, so the next round starts clean.